On the downloaded-wallpaper screen, the footer visibility toggle and the "wall_cp_download" click action are attached to the wrong view. They should target the native ad layout inside the data holder, so the ad region shows and hides correctly and its tap triggers the download navigation.

Right now the fragment reaches through `binding.nativeAdLayout.footer` for two things. It sets visibility from `showFooter`, VISIBLE or GONE. It also attaches the "wall_cp_download" click action with `NavigationClickListener(this, 1)`. The view that should do this is the native ad layout held under `dataHolder`, so I point both calls at `it.dataHolder.nativeAdLayout`. The layout probably nests the ad container under a `dataHolder` include, which would mean the current path toggles and wires an inner footer rather than the whole ad block. I still need to check that in the layout XML and confirm the generated binding exposes that path.

The back button wiring on `iconView` with index 0 stays the same. So does the null-binding behaviour: with no binding, none of the three steps run. The visibility and click calls must use the same view, or the two will drift apart. A test should check two things. With `showFooter` false, the data holder's ad layout is GONE, and with it true, VISIBLE. Tapping that layout should log "wall_cp_download" and navigate with index 1.